Some record readers and split finders miss custom delimiters that come right after a near-match. They reset the partial match to zero on a mismatch and compare a signed byte against an int. Delimiters with repeated prefixes or high bytes then split records wrongly. Every delimiter scanner should find these delimiters the same way.

Four scanners already carry the same fallback loop inline. These are the two record readers and the two input formats' read-to-match methods, and each has its own Arrays import. On a mismatch the loop shrinks k from i until match[k-1] equals the byte and the first k-1 bytes of match equal the last k-1 matched ones. In effect that is a simple failure-function step. The new-API CustomDelimiterTextRecordReader and CustomDelimiterRecordInputFormat's read2Match still set i to 0. Something like "aab" in "aaab" is then lost. They also compare the int from read() with a byte, so any delimiter byte above 0x7F never matches.

I'm moving the loop into Helper as a static method that takes match, i and b. The four copies and the stale branches all call it, and the now-unused Arrays imports go. A precomputed KMP table would be faster, but these scanners don't share a delimiter object to cache it on. Delimiters are short, so a shared helper is simpler. Tests should check "aab" inside "aaab", a delimiter with a byte ≥ 0x80, and i = 0 returning 0.